The sign-up tests in AccountTest spell out the same five steps each time they submit the sign-up form: type the email, name, phone and password into their fields, then click the sign-up button. They do this in three places, and the shared signUp helper in the test base class does it a fourth time with a fixed phone and password. The repetition makes the tests long and hard to read, and any change to the form has to be made in every copy. Filling and submitting the form should be written once. Each test should then show only the values it cares about.

Today AccountTest fills the sign-up form by hand each time, with a type call per field and a click on btnSignUp. The first test does this with a padded email. The invalid-values test does it with a blank name. It then retypes only the name and phone before clicking again, relying on the email and password still sitting in their fields. Later it starts a fresh SignUpActivity and fills all four fields again for the used-email case. The signUp helper in AppTest has the same sequence inside it, with "9437000000" and "secret1" hard-coded, and returns the new uid.

I want one static helper on AppTest that takes the activity plus email, name, phone and password, types all four and clicks the button. I don't want to widen signUp itself, because it starts its own activity and reads the current user's uid. That read would not make sense after a failed submission, and the invalid-value cases expect a failure. So signUp becomes a thin wrapper: it starts the screen, calls the new helper with its old defaults, and returns the uid as before. Its callers see no change. The test bodies shrink to single calls.

There is one subtle edge. The invalid-values test now passes the email and password again on its second submission instead of leaving them in the fields. The values are identical, so the toasts and the lack of a started activity should stay the same. Retyping is also more explicit than depending on leftover field state. The padded " asha@example.com " input still goes through unchanged, so the trimming check keeps its meaning. The test assertions stay the same. The tests should still pin down the "Invalid Values" toast for the blank name and for the overlong phone, the "Please try again Later" toast for the reused email, and that no next activity starts in either failure.